The call signaling code no longer matches the packet, header and timeout-queue classes it relies on. It still uses old field and method names, and it puts values into the wrong fields. The join-channel request puts the client IP into clientType and the app type into ip. The join reply is validated and copied using fields that no longer describe what the server sends. The signaling code should use the current names throughout and fill each field with the value it is meant to carry. That way requests reach the server correctly and join replies keep the cookie, timestamp and video proxy data.

Right now this file reads and writes packet fields under names that no longer match the structures in use. It takes the network byte from the call header's platform field. It matches media server entries by uid and reads the join reply's sid, msList, vsList and extraInfo. It drives the resend queue through stopResend, addRequest, cancelRequest, clearRequests and setNetworkInfo. The sibling handler and session classes are already moving to names like srcId, header.timestamp, sessionId, stopQaCheck and getCodeForUri. So I expect the packet and timeout classes now expose removeFromQAList, addToQAList, refreshNetworkType, clearQaList and resetAckCheckTimes, and this file has to follow. I still need to confirm each of those against the classes themselves.

Not all of this is cosmetic. The join request stores getClientIp() in clientType, a hard-coded 1 in appId, and getAppType() in ip, and an existing comment says so outright. I want ip to hold the client IP, clientType to hold 1, and appId to hold the app type. The same kind of mismatch runs through the start-call extension: connectionType, appType and relayFlag are really the header's flag, appId and buddyFlag. The confirm ack puts the session id into sid, which should become tarUid. The value there does not change, only the field name does.

The join reply handling needs the most care. Today it requires sid != 0, a non-empty mediaProxyInfo array, and a non-null msList. It also tests msList.size() < 0, which can never be true. The reply's session id is really peerId, the opaque bytes are the cookie, and the media and video proxy lists are mediaProxyInfo and videoProxyInfo. So I will reject the reply when peerId is 0, when the cookie is null or empty, or when mediaProxyInfo is null. An empty proxy list stays acceptable, as it effectively was before. The PYYMediaServerInfo built from the reply then gets srcId, cookie, timestamp, mediaProxyInfo and videoProxyInfo. It is still appended to any existing msInfos, never replacing it.

I am deliberately not adding compatibility shims or aliases in the packet classes to keep the old names working. That would preserve the misleading names that caused the join-request swap in the first place. Every id passed to the queue stays as it is: 4808, 1224, 7112, the 8904/8648 pair, 2/1 and 1/2, 5832, 7368 with ack.reqId, and 8392/8136. The start call still goes into the queue under both 6088 and 1. The forward wrapper still goes out under 2340 with extra 36. Its length now comes from size2(), and the second header setter is setPriority(1). I need to check that size2() returns the body length the wrapper expects.

One behavioral point needs attention. cancelPStartCall and stopPStartCall now reset the ack check count for 6088 through resetAckCheckTimes instead of cancelling the request outright. The session calls cancelPStartCall from onStartCallAck, so I should confirm the timeout class handles that reset the way the session expects. There may also be other callers in the file, or renamed signaler methods such as sendStopCallTo and exChangeInfo that the session now calls, and those need a look too.

Tests should pin down a few things. The join request should carry the client IP in ip, 1 in clientType, and the app type in appId. A join reply with peerId 0, a null or empty cookie, or a null mediaProxyInfo should be rejected, while an empty mediaProxyInfo list should be accepted. An accepted reply should yield a server entry with srcId, cookie, timestamp and videoProxyInfo filled in. The queue removals should still use the same id pairs as before.